The main navigation activity does not build against the current shared code. It asks the component factory for a database through an accessor that no longer exists. It sets up its toolbar and up button through short, unclear calls instead of the standard support action bar API. The fragments it hosts now expect the activity to handle requests to lock the drawer, set up navigation, show progress and refresh the toolbar menu, and it has none of these. The activity should compile and behave the same way: a toolbar with a working up button, and fragments that can make those requests without failing.

Right now onCreate gets the app component from ComponentFactory.getInstance(...).getDbHelper(), and that accessor has been renamed to getDatabase. The toolbar is installed with G(toolbar), and the home/up flags go through z().t(true) and z().u(true). Those names are unclear. The surrounding comments and the guarded null check match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is also the mapping RadarFragment is moving to. I keep the null guard, because the support action bar can be missing. Both components are still assigned before super.onCreate, so they are already set while the base class is creating.

The simple name LocationListener is probably ambiguous here now. Other code is adopting BaseLocationActivity.LocationListener, and this class likely inherits that nested type through BillingActivity. An import of app.ui.LocationListener would then clash with it or be shadowed by it. So I drop the import and write app.ui.LocationListener out in full in the signature of showFragment. I don't rename the type, because that would ripple through every fragment that uses it. showFragment itself stays as it is: it tags and names each back-stack entry by class, and pops back to an existing entry.

The fragments call the host for drawer locking, navigation setup, progress visibility and toolbar refresh. This layout has no drawer and no progress view, and navigation is just the up button, which onOptionsItemSelected turns into a back press. So setDrawerEnabled, setupNavigation and setProgressVisible can be documented no-ops. refreshToolbar really needs to call invalidateOptionsMenu so the top screen can re-run onCreateOptionsMenu and show or hide items. The callers in the other fragments still need a look to confirm they match these signatures. A test should check three things: the toolbar shows the up affordance after onCreate, refreshToolbar causes the menu to be rebuilt, and showing the same fragment class twice pops back to it rather than stacking a duplicate.